The sound player screen repeats the same hard-coded colour values in several places: the setup prompt, the "no matches" and "no steps" hints, the help heading and body lines, and the sound status colours. Warning and error colours already go through shared names, but the others do not, so changing the palette means hunting down scattered hex numbers. The screen also spells out the full package path of the activation mode type every time it checks for redstone mode. Please tidy this up so colours and type references are consistent. Nothing should look or behave differently in game.

The screen class mixes two styles. In the status colour switch, TRANSFERRING returns COLOR_WARN and ERROR/MISSING return COLOR_ERR, but AVAILABLE returns the literal 0x9AF59A and the default branch returns 0x9AD7FF. The same 0x9AD7FF appears again as the colour of the "Нет совпадений" suggestion hint and the "Шагов нет" scenario hint. The setup overlay title is drawn in 0xFFFFFF, and the help list picks 0xFFFFFF for the first line and 0xA8D0FF for the rest. So one idle blue, one title white, one subtitle blue and one OK green exist only as bare numbers. Separately, every redstone-mode check writes com.example.soundmod.common.ActivationMode.REDSTONE in full: twice in the activation button's click handler, twice in the initial setup right after the redstone button is created, and once in updateTabVisibility.

The cause is just drift: COLOR_WARN and COLOR_ERR were given names, and the rest were not. I want every colour the screen uses for text and status to go through a named constant, so the palette sits in one place and the idle blue shared by hints and unknown statuses cannot diverge by accident. I'll use COLOR_OK for the available green, COLOR_IDLE for 0x9AD7FF, COLOR_TEXT_TITLE for white headings, and COLOR_TEXT_SUB for the help body blue.

Before swapping, I need to confirm that each of those names exists as a field in this class and holds exactly the value it replaces. If any is missing, it has to be declared next to COLOR_WARN and COLOR_ERR with that exact value. I should not reuse some other existing blue that merely looks close; that would be a visible change. Mapping 0x9AD7FF to one name in three places is deliberate. The hints and the default status colour are currently the same value, and tying them together keeps them that way.

For ActivationMode, the short name only compiles if the type is imported or sits in the same package. This screen probably lives in a client package, not com.example.soundmod.common, so I need to check that the imports cover it and add one if they do not. I'll leave the redstone button logic itself alone. The click handler still sets both field_230694_p_ and field_230693_o_ from the new mode. The init code still sets them right after creation. updateTabVisibility still requires both the TRIGGER tab and REDSTONE mode. Only the spelling of the enum reference changes.

Edge cases are limited because the values are identical. The help colour still keys on idx == 0, which is the absolute index including helpScroll. That means the heading only shows white when scrolled to the top, and I'm not changing that. The status switch keeps UNSUPPORTED and any unlisted status on the default branch. I should also search the rest of the file for any remaining bare hex text colours. A leftover 0x9AD7FF or 0xFFFFFF elsewhere would defeat the point, though background fills like 0xDD0F1420 are a different category and can stay as they are.

Testing is mostly by equivalence. A simple check could assert that the status colour method returns 0x9AF59A for AVAILABLE and 0x9AD7FF for UNSUPPORTED, pinning the constants' values. In game I'd open the screen, cycle the activation mode, and confirm the redstone button appears only on the trigger tab in REDSTONE mode. I'd also check that the hints, help heading and setup prompt render in their usual colours.